Chat messages cannot be changed in place once a Chat is loaded. `Chat.messages` is a read-only list, so code that receives a new message cannot append it to an existing chat without rebuilding the whole object. The message list should be mutable from parsing onward.

Today `ChatJsonAdapter` reads the "messages" field through `messagesAdapter`, typed as `JsonAdapter<List<ChatMessage>>`. It collects the value into a local `messages: List<ChatMessage>?` and passes it to the `Chat` constructor. I am switching `Chat.messages` to `MutableList<ChatMessage>`, so the adapter has to produce that type, or the constructor call will not compile. I change the adapter's declared type and the local variable to `MutableList<ChatMessage>`. I keep the `Types.newParameterizedType(List::class.java, ...)` lookup, because on the JVM Kotlin's `List` and `MutableList` are both `java.util.List`. Moshi's collection adapter probably returns an `ArrayList`, which is genuinely mutable. I still need to confirm that in the project's Moshi version rather than assume it.

I want to check whether something like `emptyList()` or `listOf()` ever gets assigned to `messages`, for example as a default or a fallback for null. Those would not satisfy the new type, and would probably throw if someone later added to them. Callers constructing `Chat` elsewhere will need `mutableListOf`. A test should parse a chat JSON and then add a message to `chat.messages` without an exception.